The product screen's tab handling calls eight thin alias methods (loadOverview, loadSpecs, and so on) that only forward to the real section loaders. Their names suggest product-detail tabs that don't match what actually loads. Reload and tab selection should call the real loaders directly.

Today ProductCallback.reload switches on activity.tabIndex. Cases 1 through 7 call loadSpecs, loadComments, loadQuestions, loadGallery, loadSimilar, loadSellers and loadOffers, and the default calls loadOverview. Each of these is a one-line wrapper in QickproductActivity that forwards to the real loader: loadOffProducts, loadNewProducts, loadHomeLastEdit and so on. The names read like product-page sections, while the screen actually shows special, off, new and visited product lists. That mismatch is misleading. In TabSelectedListener, the fallback comment even says "comments" when the fallback really loads new products.

I will call the real loaders directly in reload, keeping the same index-to-loader mapping. I'll do the same in TabSelectedListener, including its else branch, and fix that comment. Then I'll drop the aliases. I prefer this over renaming the aliases, because a renamed wrapper would still just duplicate the real method.

Other callers of the old names still need a search before the aliases go. A test should pin down that each tabIndex from 0 to 7 triggers the same loader as before, with the default falling to loadSpecialProducts.